The video posting screen is hard to follow because three of its fields have names that say nothing about what they hold. `str` holds the latest caption text, `th` is the recording ticker thread, and `i` is the recorded-seconds counter that drives the 00:0X label and the 10-second cap. The caption TextWatcher also uses placeholder parameter names (`arg0`, `i`, `i1`, `i2`). Renaming all of these makes the mention filter and the recording timer easier to read and safer to change later. The app must behave exactly as it does now.

Today the activity keeps three fields with throwaway names. `str` is a CharSequence that the caption TextWatcher's onTextChanged overwrites with each new text. The mention timer task then reads its last character, compares it with `W_S`, and either filters `autoCompleteAdapter` or calls HideList(). `th` is the Thread that sleeps a second per loop, bumps the counter and updates `txtTimer`, and it gets interrupted when the limit is reached or a result comes back. `i` is that counter. startRecording() resets it to 1, the loop increments it, and it stops the recording when it equals 11. Reading any of these means jumping to the declaration and then guessing.

The trouble is mostly `i`. A field called `i` in a class this size looks like a loop variable at every use. Inside the anonymous Runnables it is hard to tell whether `i` is the field or something local. The existing comments already have to spell out that "i is a field written here on the worker thread". `str` and `th` have the same problem to a lesser degree. I'm choosing `changedText`, `timerThread` and `recordedSeconds`, so each name says what the value is for.

For the TextWatcher I'll use the parameter names from the Android interface. onTextChanged takes (s, start, before, count), beforeTextChanged takes (s, start, count, after), and afterTextChanged takes (s). The old names were positional, so I have to map them by position. In beforeTextChanged the second int is `count` and the third is `after`, which is not the same order as in onTextChanged. Only `arg0` is actually read, in onTextChanged, so nothing else depends on the mapping. Still, I'd rather the names be correct than merely plausible.

The real risk is shadowing. Before renaming the field `i`, I need to look at every bare `i` in the class. Some may be locals in for-loops that happen to shadow the field. Those must stay as they are, and only references that really mean the field should change. Renaming too much would break a loop, and renaming too little would leave a compile error or, worse, a local silently standing in. The same check applies to any local `str` or `th` elsewhere. The IDE's rename on the field declaration should handle this correctly, but I still want to read through the result. The comments that mention `i`, `str` and `th` by name need updating too: the startRecording() javadoc, the ticker comments and the mention-filter comment.

I'm not changing any behaviour. The padding ("00:" + 0 + counter for values under 10, the plain value at 10), the stop at 11, and the charAt on an empty text landing in the IndexOutOfBoundsException catch all stay exactly as they are. Changing logic in the same step would make the rename harder to check. Any fix to those paths belongs in a separate, deliberate change.

For verification, the class should compile with no remaining references to the old field names. The mention list should still filter while typing and hide after a trailing space. Clearing the caption between items should still reset the text. A recording should show the ticker counting 00:02 through 00:09, then 00:10, and stop on the next tick. Starting a second recording should begin the count again from the reset value.